Two utility classes, CommonUtils and CommonUtils2, now hold overlapping helpers, so call sites pick between them seemingly at random. Some files even import both. The codebase should use a single utility class so that helpers like callPhone are found in one predictable place.

UnExaminationView's call button hands a fixed number to CommonUtils2.callPhone. Elsewhere the same helper family is split in two. Some files import both classes, and helpers such as postEventEntity, toChineseNumber, formatDecimal, sendBroadcast, isNetworkAvailable, getChannelName and saveBitmapWithDialog are reached through CommonUtils2. The split causes this inconsistency. Folding everything into CommonUtils and repointing callers is simpler than keeping two names alive or adding a delegating shim. Before CommonUtils2 goes, I still need to check that CommonUtils really offers callPhone and the other moved methods with the same signatures and behaviour.

In this view the edit is just the import and the single call. Files that import both classes lose the duplicate import. The BaseActivity doc comment also needs to refer to CommonUtils.postEventEntity. Behaviour should stay the same. A quick check should confirm that tapping unexamintion_call_btn still opens the dialer with "010000000", and that nothing left in the project still references CommonUtils2.